When a Facebook app request is sent to a recipient ID that does not exist, the dialog can come back with RESULT_OK, but the result carries an error. Today that failure is not reported as a platform error. The native callback should receive a PlatformError for the request, including Facebook's error message, so games can tell the request failed.

The test already drives sendAppRequestTo and sendAppRequest through a fake dialog. It checks that RESULT_CANCELED reports CANCELLED through nativeResponseCallback and returns the "to" extra, and that RESULT_OK returns the "filters" extra. What is missing is the case where the dialog finishes with RESULT_OK but Facebook rejects the request, for example because the ID '999' is invalid. The result handler probably treats any OK as success and never looks for an error in the returned data. I plan to check the response for an error first and map it to a PlatformError for "facebook" under the request id, with the message "App Request Failed:" followed by Facebook's own text. Relying on the result code alone can't work, because the code is OK here.

The other files need the matching handling in the Facebook result path, and the fake dialog in the test host probably has to return an error when the recipient is '999'. The test should send to "999" with request id 6, answer OK, and wait for the exact callback string. It uses waitForLog because the error may be delivered asynchronously. After that it should go on to check that the following sendAppRequest with request id 5 still works.